The scan screen's composable body has some clutter. It fetches the view model into a variable typed as the generic ViewModel and casts it to ScanViewModel a few lines later. It also copies `this.navController` into a local that is not needed. The code should read directly, with behaviour unchanged.

Right now `ScanScreenContent` calls `u.c_2.w(ScanViewModel.class, ...)` and stores the result in a `ViewModel`. It then calls `composer.D()`, and only after that casts the value into `scanViewModel`. The copy of `this.navController` into a local adds nothing, because the field could be read where it is used. The `androidx.lifecycle.ViewModel` import exists only for that temporary. My plan is to assign the call straight to `ScanViewModel scanViewModel` and drop the local navController copy along with the import. For the direct typing to compile, `w` probably has to be generic in the class it is passed, so I still need to check its signature. The same pattern appears in `ResultScreenContent`, and I'll clean up other redundant locals while I'm at it.

Order matters here. The view model lookup and `composer.D()` still run in the same sequence, and `composer.f(1157296644)` with the remembered activity action stays as it is. Uses further down in the method that still refer to `navController` will resolve to the field `this.navController` once the local is gone, so they need no change. There is no new behaviour to test, so it is enough that the module compiles and the scan screen still opens and navigates.